When the app asks the server how many new class statuses of a given type exist, the type filter is dropped whenever no status of that type has been stored locally yet. The request then counts every type, so a fresh install or an empty category shows wrong badge counts. The status type should always be sent when one is given, with or without a stored cursor.

In ClazzStatusRemoteManager, the new-amount request looks up the last locally stored status for the pid and statusType through ClazzStatusManager. It builds a RequestObject with the custom new-amount action. Only when that last status exists does it add last_sort_time and the last status id as query parameters, and the status_type parameter is nested inside that same branch. The first count for a type therefore goes out unfiltered. Leaving out the cursor is right when nothing is stored, but the filter has nothing to do with the cursor. The fix is to move the statusType check out of the branch so it runs independently, still skipping it when statusType is null so untyped callers keep their current request. I also correct the comment that describes the old dropping behaviour.

The test should pin the empty-storage case, since that is where the bug shows. Building the request with a null constructor argument and type "Homework" should give query parameters of exactly [status_type=Homework], with no cursor keys. The lookup probably needs a current session, so the test sets one up with a User holding an id and secure_token before calling the manager.